The retouch test in BackgroundJobTest that checks pro cards are spent is flaky. It reads the starting card count as soon as the editor opens, but that count may still be stale. After the job finishes, a single refresh can be overtaken by an older answer, so the expected "cards minus shown cost" value may never appear. The test should compare fresh counts taken before and after the retouch, so it fails only when the charge is actually wrong.

Right now the test takes `cards` from `BillingManager3.INSTANCE.getProCardCount()` right before it reads the cost shown on the create button. That value comes from whatever query the editor sent when it opened, and that query may not have answered yet, so the baseline can be wrong before the retouch even starts. At the end the test calls `refresh()` once and waits for the count to equal `cards - shown`. If a query sent before the task answers after that refresh, it writes an older count back, and the wait times out.

For the baseline I'll send my own `queryProCard` with a callback that sets an `AtomicBoolean`, wait on that flag with `waitFor`, and only then read the count. A query sent at that moment reflects the state before the tap, so the baseline is trustworthy. I don't know what the second argument of `queryProCard` does, so I'll pass null, as the new calls do. For the check at the end, one more refresh doesn't help, because any earlier query can still answer last. So inside the `waitFor` predicate I'll return true once the count matches, and otherwise send another `queryProCard(null, null)` and return false. Some query sent after the task will eventually answer and the count will settle. This uses the test's existing wait limit, so a real mischarge still fails.

This is a change to the test only, and `java.util.concurrent.atomic.AtomicBoolean` needs importing. The test should still pin exactly one thing: the retouch costs exactly the cards its button shows.